UpdateDownloader names its RxJava scheduler and subscription handle through opaque identifiers (`fz.a_2.b()` and `ky.b_2`). That makes it unclear which thread the APK download runs on and what `handleStart` receives. The code should refer to the standard RxJava IO scheduler and Disposable type by their real names, so the download path is readable and matches the rest of the codebase.

Right now `UpdateDownloader` builds the download stream with `.h<Unit> { ... }`, which calls `downloadApk`. It then subscribes it on `fz.a_2.b()`, and `handleStart` takes a parameter of type `ky.b_2`. Neither name says what it is. From how they are used, and from the same pattern elsewhere, the first is probably the IO scheduler and the second the Disposable passed to the start callback. Other classes such as `StoryPublisher`, `VideoPlayer` and `LivePhotoPlayer` are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This file should match them.

I import `io.reactivex.schedulers.Schedulers` and write `.y(Schedulers.io())`. For `handleStart` I use the fully qualified Disposable type, which is what `VideoPlayer` and `PostSuggestionProvider` do. The operator calls `.h`, `.k`, `.j` and `.a` stay unchanged, so runtime behaviour should not change. The only thing to check is that these names really are the same classes, which a compile and a quick download check would confirm. A test should pin down that the download subscribes off the main thread, that `onStart` fires on subscribe, and that errors still reach `onError`.